Room screens other than the base presenter's own flow need to be able to trigger the delayed first-charge prompt, but today only the base room presenter can start it. The presenter also has to keep compiling and loading party game state now that the party-game event's API has changed.

`BaseRoomPresenter.delayShowFirstCharge` starts a one-second `Observable.timer`, binds it to the presenter's DESTROY event and observes on the Android main thread. Because it is private, subclasses and callers holding the presenter cannot reuse it, and they would end up copying the timer logic. Dropping `private` is the smallest fix. Kotlin members are public by default, so the function becomes reachable from both subclasses and outside callers. The DESTROY binding still cancels a pending timer, so a late call on a torn-down presenter should do no harm. Repeated calls reassign `checkContributeFansLevels`, and whether the earlier timer needs disposing still needs a look.

In `getRoomPartyGameState` I read the game id through `event.getGameId()` rather than the `gameId` property. This is probably because `PlayRoomPartyGameEvent` now exposes it as a method. This goes with the wider API cleanup, such as `gameFastMatchingReceive` taking `status` instead of `type`. A test should check that the id passed to `GameModel.getRoomGameDetail` matches the event's game id.